The meter reading service calls its trailing checksum byte a "CRC" in several places: the flag that says whether the byte has arrived, the validation method, and the local variables inside it. The value is actually a block check character. It is an XOR of the bytes from after STX up to and including ETX, not a cyclic redundancy check. The misleading name makes the protocol handling harder to follow and invites someone to "fix" it into a real CRC. The code should use the correct term throughout, and behaviour must not change.

Right now the receive loop sets GotCRC once ETX has been seen and at least one more character follows it. State 7 waits for GotSTX, GotETX and GotCRC together. It then trims the buffer to end one character past ETX and passes it to CheckCRC. That method drops the first character, keeps everything up to and including ETX, and XORs those characters into a byte. It compares the result with the last character of the buffer. There is no polynomial and no shift register, so this is a plain longitudinal parity, a BCC. Only the name is wrong, and that is the whole problem.

I'll do a pure rename. GotCRC becomes GotBCC, CheckCRC becomes CheckBCC, and CRCin and calcedCRC become BCCin and calcedBCC. The flag's declaration, where it is set, where it is reset in the speed-change state, and where it is tested in state 7 all change together. The method definition changes together with its one call site.

I won't touch the algorithm. The same XOR loop, the byte casts, the substring bounds and the trailing-character comparison all stay as they are. Replacing the check with an actual CRC would break communication with the meters, which send a BCC. Doing only the rename also keeps the risk close to zero. Both the flag and the method are private, so there should be no other users. Still, I'll search the project for other mentions of "CRC", such as log strings or comments, that may need the same wording fix.

Nothing about edge cases changes. A buffer whose last character is ETX still never sets the flag, and a mismatched trailing byte still returns false. A useful test builds a frame of STX, payload and ETX followed by the XOR of the payload plus ETX. It asserts that CheckBCC accepts that frame and rejects it when the final byte is altered, which pins the behaviour down unchanged under the new name.